The test host can only build a config and load it straight into the game as "/tconfig". A loader test needs the same config bytes written under another resource name, so a script can reload them later. Tests need to get the bytes alone, without loading them.

Right now Host.loadConfig(int[] settings) does three things in one body. It serializes the settings and the fixed tables through a DataOutputStream into a ByteArrayOutputStream. It writes the bytes to "tconfig". Then it calls game.loadConfig("/tconfig") and Game.buildWidgets(). The new loader test has to write a modified config (settings[47] = 33) as "tconfig2" and leave it unloaded, so that a script set can reload it through a task. That test cannot use loadConfig as it stands.

I'll split the serialization into a static config(int[] settings) that returns bytes.toByteArray(). loadConfig then becomes write, load and buildWidgets, in the same order as before, so its current callers, such as ScreenTest's setUp, behave as they do now. I'd rather do that than add a name parameter to loadConfig, because the loader test wants no load at all. The test should show that the reloaded config's value reaches GameScreen.config[47] and that Game.widgets still has 7 entries.